The static helper that the audio activity's broadcast receiver calls on each playback state change has a misleading name. Its name suggests it records or changes playback state, but all it does is swap the play and pause buttons. It should get a name that says what it actually does, so readers of the receiver aren't misled.

In the receiver, every branch calls Audio25664.setPlayingState(activity, flag): with true when a track starts or when state is Playing, and with false for Stopped and Paused. In the activity, that static method only forwards to activity.updatePlayPauseButtons(playing). It touches no service, flag or field. The name "setPlayingState" suggests it changes or stores playback state. Anyone reading the receiver could then assume the activity's notion of playing is being mutated here, when only the buttons change. I'll rename it to showPlayPauseButtons so the call sites read as UI updates, matching the neighbouring stopTimeBlink and startTimeBlink calls.

I could call updatePlayPauseButtons directly on the activity and drop the wrapper. But the receiver often goes through static Audio25664 helpers, and keeping that pattern is a smaller change. The boolean argument and its meaning stay as they are. Every caller of the old name has to be updated, both in this receiver and anywhere else in the project. A project-wide search should confirm that none remain. Since behaviour is unchanged, the project compiling is the main check. A test would only need to pin down that a Paused broadcast still shows the play button and a Playing broadcast still shows the pause button.